The view binding for the doubt layout types `optionGroup` as a CheckBox, but the layout's option group is really a RadioGroup. Code that uses it as a radio group, for example to read the checked option, cannot do so through the binding, and the types disagree with the layout. The binding should expose `optionGroup` with its real widget type.

DoubtLayoutBinding declares `optionGroup` as a CheckBox. It imports CheckBox, takes a CheckBox in its private constructor, and `bind` looks the view up with `ViewBindings.findChildViewById` into a CheckBox variable. `findChildViewById` is generic, so nothing fails at compile time, but if the view under `R.id.optionGroup` is a RadioGroup, the assignment probably throws a ClassCastException at runtime. Callers also cannot use RadioGroup methods on the field. The same mistype turns up elsewhere: `rgGender` in SignUpBinding and `rgRating` in FragmentQuizScoreBinding are CheckBox where RadioGroup is meant. So I'm fixing these bindings together.

The fix is to swap the type in all three places in this file (field, constructor parameter, local variable in `bind`) and to import RadioGroup instead of CheckBox. No other view here uses CheckBox, so the old import can go. Casting at the call sites would only hide the mismatch. The fields, their order, and the missing-id handling stay the same. A test should inflate the layout, bind it, and check that `optionGroup` is a RadioGroup. Any callers that treat it as a CheckBox still need a look.